In collectIsKeyboardFocusedAsState, the local holding the InputModeManager is called inputMode, so the check reads inputMode.inputMode. That looks like a typo and is easy to misread next to the InputMode enum. Rename it so the code says what it holds. Behaviour must not change.

Today collectIsKeyboardFocusedAsState reads LocalInputModeManager.current into a local named inputMode. It uses that local as a remember key and reads inputMode.inputMode inside derivedStateOf. The object is the manager, not the mode. The name clashes with the InputMode type used in the same expression. The key comment already calls it "the input mode manager", so the name disagrees with the prose around it. Renaming it to inputModeManager makes the comparison against InputMode.Keyboard read plainly. It also matches the comment. The same kind of cleanup is happening in the surface drawing code, where rim becomes shortSide.

This is a pure rename. The remember keys stay this and the manager, and the derived state logic is identical, so I keep both as they are. The lambda still captures the manager and reads its inputMode on each evaluation. No callers depend on a local name. Existing tests of focus under touch versus keyboard should pass unchanged. A test worth keeping confirms the state stays false when focus arrives in touch mode and turns true under keyboard mode.